Tests that need particular remote config values each wait for them in their own way, and the shared helper can give up after 20 s and let the test go on with the wrong values, so it later fails somewhere unrelated. Every test should use one helper that fails clearly when the values never hold.

Today remoteConfigDefaults stores the defaults and polls with awaitThat(20000). Each poll computes a local held flag: the store task has completed and every override reads back through getString as its toString. If the task has completed and the values do not hold, it stores them again. Nothing checks the result after the wait, so on a timeout the caller probably carries on as if the values were in place. I'll lift the test into a local held() function. The loop then re-stores when needed and returns held(), and a check(held()) after the wait fails with "remote config did not store the test's values in 20 s". Re-evaluating after a fresh store simply reads false, because the new task has not completed yet.

Elsewhere, remoteConfigHolds and the inline loop in AppUpdateCheckerTest repeat this with a once-per-second re-store. I'll delete both and point ChatDisabledDialogTest, NewFeatureSheetTest and AppUpdateCheckerTest at remoteConfigDefaults, importing it from com.calvavo.onboarding. Their String maps fit its Map<String, Any> parameter. One difference still needs a look: remoteConfigHolds merged the overrides into config.all before storing, and I should make sure the defaults this helper stores still keep the other keys those tests rely on. The migrated tests should still pass, and a value that never lands should fail with the new message rather than later in the test.